This file still imports its helpers from the old utils package, and IntentFormatter from the old intents package. Those classes now live under util and resolver. Until the imports follow the move the file will not compile, so the codebase cannot settle on one package layout.

Right now the file pulls ArgumentStore, ColorUtils, DensityUtils, DrawableUtils, StatusBarUtil, StringUtils, ToastUtils and ViewUtils from utils, and IntentFormatter from intents. The helper classes are being consolidated into a single util package across the project. Other files are dropping utils, wb and app.utils for it. IntentFormatter is moving to resolver. Once the move lands, the old import paths no longer resolve. The fix here is a pure import rewrite with no change to how the classes are called, because the class names stay the same.

One caveat is that not every class under utils has moved. Another file still imports utils.ColorLightness, so I can't assume the whole package is gone. I only retarget the classes this file actually uses. I leave the other imports, such as ImageLoader, DownloadHelper and the download classes, alone. No behaviour changes. The real check is that the project compiles and that no stale utils or intents import is left for these classes.